In the phone/email binding screen, and in several other screens, `ToastUtil.toastShow` calls pass a bare 0 or 1 as the duration. Readers have to know that these numbers mean short or long display time. The app should keep showing the same messages for the same length of time, but the calls should say their intent in readable terms. That makes the code easier to maintain and helps avoid mistakes when durations are edited later.

In BindingPhoneEmailActivity, every `ToastUtil.toastShow` call ends with a raw integer. Most use 1: the invalid-phone message, the empty-code message, the "same number" refusal, and the server error message in the send-code callback. One uses 0: the "发送成功" success toast. Judging by the call sites, these are probably Android toast durations, with 0 meaning short and 1 meaning long. Nothing at the call site says so, though. How `ToastUtil` actually uses the value still needs a look to be sure.

I plan to replace the literals with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and import `android.widget.Toast`. Those platform constants are 0 and 1, so runtime behaviour is unchanged. That makes this a readability change, not a fix. I considered two alternatives: local constants in the activity, or wrapper methods like a long-toast helper on `ToastUtil`. Both would add new names to learn or a wider API change. The platform constants are what any Android reader already knows. The comparison and empty-check logic around these calls, including the order in the phone-change branch, stays as it is.

The same cleanup fits elsewhere: ChangePasswordActivity and AmendUserMessageActivity have identical toast literals. Other screens have related magic numbers, such as the orientation passed to `DividerItemDecoration` and the flag passed to `getPackageInfo`, which can get their named constants at the same time. No behaviour test is really needed. A build, plus a quick check that the long and short toasts still appear as before, is enough.